Add test coverage confirming that installing an app other than the calendar leaves each account's calendar sync as the user set it. We want the calendar package-change receiver to act only on the calendar package, so unrelated installs never touch sync settings.

The test class already checks that a calendar package event flips the accounts' isSyncCalendarOn value in the provider. What nobody pins down is the negative case: a CalendarRemoveBrocaster receiving ACTION_PACKAGE_ADDED for some unrelated package such as com.example.notes. If the receiver's package filter regressed, every app install would rewrite calendar sync for all accounts, silently overriding the user's choice. I probably need to check how the receiver decides which package it cares about. Whether it currently passes this case still needs a look.

I'll build an OldMailProvider through Robolectric under EmailContent.AUTHORITY, as the neighbouring tests likely do, then deliver the intent with a package: URI for the foreign app. The receiver may hand work to a background thread, so I wait a second before asserting. The assertion is that provider.updates stays empty, printing its contents on failure so a stray update is easy to diagnose. No production code needs to change.